The second-generation video bottom bar (LnsBottomController2) no longer builds. It refers to time-formatting helpers and a seek frame preview that the media and preview packages do not provide. It should compile again and keep showing position and duration times and the seek preview, without changing its own body.

Today the file imports formatDurationTime and formatPositionTime from app.media and SeekFramePreview from app.video.preview, and none of these resolve. The media package exposes formatTime and formatTimeOrEmpty. The preview package has SeekPreview, which probably now takes an optional videoUrl and shows an extracted frame. The AliBottomController is also being moved onto these same names.

I'd rather not rewrite every call site in this long composable, so I'll alias the imports instead: formatTime as formatDurationTime, formatTimeOrEmpty as formatPositionTime, and SeekPreview as SeekFramePreview. The body then stays as it is. I also pin the JVM names, the file class to BottomControlsKt and the function to BottomControlsContent, probably to avoid a JVM class or signature clash with other bottom-control code. Whether anything refers to the old JVM names still needs checking.

The SeekFramePreview call still needs a look, since its arguments must match SeekPreview's parameters. The LnsDropdownMenu call also depends on an overload that accepts itemText, menuMaxHeight and menuWidth. That overload passes menuMaxHeight on as the menu's maxWidth and menuWidth as its offsetY, so I need to confirm the values this call passes are really a width and an offset.

A compile check is the main guard. A test should also check that the position and duration texts render as formatted times.